The hand-written Moshi adapters, WinningsStickerDtoJsonAdapter among them, build their null and missing-field errors through an unclear helper, `d80.b_2`, with the one-letter methods `w` and `n`. Nobody reading the code can tell what these do or where they come from, and that coupling is fragile. The adapters should report an explicit JSON null and an absent required key through Moshi's own error helpers. Field and JSON-key names should stay the same in the messages, and parsing behaviour should not change otherwise.

The adapter reads an object with `selectName`. For `apparition_url`, `loop_url` and `static_url`, a JSON null makes `stringAdapter.fromJson` return null, and the code throws at once through `b_2.w(property, jsonName, reader)`. After the loop, any of the three fields still unset means the key never appeared, and `b_2.n(...)` throws. Unknown names are skipped. A repeated key keeps its last value. The only problem is that the errors come from a one-letter helper with no clear meaning. The argument pattern, property name then JSON name then reader, matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`. That fits `w` being the null case and `n` the missing case.

I am switching to `com.squareup.moshi.internal.Util` rather than writing local exception builders. Moshi's generated adapters use exactly these helpers, so the messages and the exception type (`JsonDataException` with the reader path) match what codegen produces. The argument order stays identical. I swap the import and the two method names and keep the call sites otherwise untouched. The mapping from `apparitionUrl`, `loopUrl` and `imageUrl` to their JSON keys must stay unchanged, including the `imageUrl`/`static_url` mismatch.

The same substitution goes into every sibling adapter that uses the helper. Some refer to it by fully qualified name rather than an import, so those call sites need the fully qualified Moshi path. Once nothing refers to `d80.b_2`, I should check that it can be dropped. A test should feed an explicit null for each key and check for a `JsonDataException` naming the property and JSON key. It should also omit each key and check for the missing-property error, and confirm a complete object still parses.